The preload task still reaches through an intermediate `host` object, using Java-style setter and getter calls, to set the GL thread controller, enable audio, install the sound manager and read the app mode. It also names itself with `setName(...)`. This indirection is out of step with the rest of the Kotlin code. It hides the fact that this state lives on the window. The task should read and write that state directly on the window it already holds, in idiomatic Kotlin property style, and behave the same as before.

Right now `PreloadTask` already receives `window: QuasaRelBase` and uses it for `initPanelController()` and `getContext()`. For several other things it goes through `host` instead: `host.setThreadController(...)` when the GL surface is created, `host.setAudioEnabled(true)` and `host.setSoundManager(...)` in `setupAudio`, and `host.getMode() == 1` twice in `startPostSplashAd`. The window is the natural owner of this state. I'll point these at window properties: `glThreadController`, `isSoundEnabled`, `soundManager` and `appState`. Then the task depends on one object, and the calls read as property access. In the same spirit, `setName(...)` in `init` becomes `name = ...`, and `window.getContext()` becomes `window.context`.

I'm not keeping `host` as a thin forwarding layer. That would leave two paths to the same state, and a reader couldn't tell which one is the real one. I still need to confirm that `QuasaRelBase` exposes these as mutable properties with exactly these names. I also need to confirm that `appState` means the same thing as the old mode, so that comparing it with 1 still gates the consent lookup and the ad condition the same way. If `appState` were initialised differently, the ad path would quietly change. Any other callers of the `host` setters probably need checking too. The sound manager must still be installed after sound is enabled, and I keep that order.

A test should confirm three things. After the surface-created callback, `window.glThreadController` equals the surface's `threadController`. After `setupAudio`, sound is enabled and an `AndroidSoundManager` is set. With `appState` equal to 1 and the other conditions met, the post-splash ad path is entered as before, and with any other value it is skipped.